The battery readout shows garbage when the charge level is a single digit. For example, at 5% the parsed level comes out as "5s" instead of "5", because the fixed-width read picks up the start of the next field. Separately, if reading `top` output throws, the spawned process is left running. Both should be handled cleanly.

The battery parsing strips spaces, turns colons into commas, and then copies a fixed three-character window after "level," and after "scale," into `temp`. It then only removes commas. That works for two-digit values like "85,". A one-digit level gives a window like "5,s", and deleting the comma leaves "5s". The same can happen to scale. The value really ends at the first comma, so I should take everything before it with `split(",")[0]` instead of deleting commas. A three-digit value with no comma in the window still comes back whole. I'll update the comment to give the "5,s" example.

In `readProcUsage`, the process is declared inside the try, and `destroy()` is only called on the normal path. Any exception while reading leaves the `top` process alive. I'll hoist `process` above the try, initialize it to null, and destroy it in the catch if it isn't null. I could use a finally block, but that would destroy it twice on success. Tests should cover level strings for 5, 85 and 100.